The callback interface in the adapter package that our async loads report back through is named for errors, yet every load, successful or not, delivers its result through it. Readers assume the handlers only run on failure. The interface and its method should be named for delivering a result.

Right now GroupKickedCallback implements ErrorCallback, and its onError(Exception, Object) is the single entry point when the group load finishes. It casts the object to _ChatGroup and passes both arguments to handleKicked. The name misleads: it is the normal completion path, and the exception is only one of two arguments. The same pattern appears across the group callbacks in service, the topic callbacks in fragment, and GroupAddCallback in activity.

I'll rename the interface to ResultCallback and the method to onResult, keeping the same two-argument signature. Splitting it into separate success and failure methods would change when handleKicked and its siblings run, which is out of scope. Every implementer needs the new import, implements clause and method name. The interface declaration and every site that invokes onError also need updating, and I still need to check those. Doc comments that mention onError, such as the one in OwnerTopicsCallback, should be reworded. A test should check that onResult still reaches handleKicked with the cast group and the error passed through.